When the first push bind attempt fails, we still record it as if it had worked. Empty channel and user ids get stored, and because the ids are written only once, later successful binds never replace them. Until reinstall or a data reset, the device can't receive push messages. Only a successful bind should be stored.

Right now onBind checks AppSetting.pushValue, and if it is false it writes the channelId and userId and notifies BDPushRebindBroadcastReceiver. It never looks at errorCode. A failed first bind, for example with code 10001 and no ids, therefore consumes the one-time write. After that, pushValue probably reports the write as done, so every later onBind leaves the stored empty ids alone. The fix is to also require errorCode == 0 before the write. A failed bind then leaves the flag unset, and the next successful bind stores and sends its own ids. I'm keeping the write-once behaviour instead of overwriting on every successful bind, because the comment and the flag show that later binds are meant to leave the stored ids untouched. I'll update the javadoc and the inline comment to say "first successful". Whatever BDPushRebindBroadcastReceiver does with the ids probably deserves a look as well.

For the test, I'll send an onBind broadcast with errorCode 10001 and no ids to PushMessageReceiver and idle the main looper. The normal sign-in flow should then still bind successfully and set the party and user tags. That pins down that a failed bind no longer blocks the later real one.